Sorting and paging links in the paging table break when another screen has changed the shared session form in the meantime. For example, opening Add group in a second window clears the group, and then a group's member list sorts to the wrong rows. The links should carry the page's own form fields, so each table keeps listing its own rows.

Today the tag builds each sort or page link as a plain anchor to the action's URL. It appends tableSort and tableOrder, encodes the URL, and filters it through TagUtils. Following that link sends only those query parameters. The action then rebuilds its list from whatever the session form holds. If another screen, such as GroupProfileAdd, shares that form and has reset the group, the members page comes back for the wrong group. I could stuff every form field into the query string, but the tag does not know the form's fields, and the URL would grow. Instead I'll keep the href as a fallback and add an onclick calling tableTagJS.followLink(this). That script should submit the page's form to the link's URL, so the current fields go along.

The tableTagJS script itself probably needs writing or checking, and it has to be included on pages that use the tag. The class comment should also say what the links now do. The test should open a group's members page and then open Add group in another window. After that, clicking the "User or group ID" header must still show "Group profile - sales" with the same rows, sorted.